TemplateUtil and TemplateUtil2 both take a request in their constructors, and both resolve template paths against the request's context path. That value is a URL prefix such as "/site", not a directory on disk, so templates are not found when deployed. TemplateUtil also mutates its stored path, so a second generate call prepends the prefix again. Templates should load from the site's real root directory, and repeated generate calls should work.

Right now, when a request is present, both classes take request.getContextPath() and join it to the template path with "/". A context path is the web-app's URL prefix, so the file lookup lands somewhere meaningless on disk. The fix is to resolve against the site root's real filesystem location, which I get from request.getSession().getServletContext().getRealPath("/"). There is a second bug in TemplateUtil.generate: it reassigns the path field with the prefix, so calling generate twice doubles it. I'll compute the resolved name into a local variable and leave path untouched. TemplateUtil2 also reassigns path before building the File, so I'll construct the File straight from the root plus path there too. The Javadoc on both request constructors needs to say the real site root is prepended, not the ContextPath.

For the test, I'll mock HttpServletRequest with deep stubs. That way getSession().getServletContext().getRealPath("/") can return "target" while getContextPath returns "/site". This proves the context path is no longer used. I'll also call generate twice on each class, which pins down that the path field is not mutated between calls.